On the candidate home screen, choosing the part-time or full-time job type filter has no effect: the active filter is never recognised, so the part-time and full-time positions passed on stay empty and the job list is not narrowed. The chosen job type should be honoured. The screen also needs to compile against the simplified success fetch event.

In the filter loop, each `ActiveFilter` with filter type `JOB_TYPE` is checked with `activeFilter.getJobType().equals(JobType.PART_TIME)` (and the same for `FULL_TIME`). `getJobType()` probably returns the plain string value, not the `JobType` enum, so `equals` compares a String with an enum constant and is always false. That is why `partTimePosition` and `fullTimePosition` stay empty strings no matter what the user picked. The assigned values already use `JobType.PART_TIME.getValue()`, so comparing against `getValue()` keeps the check consistent with what gets stored. I prefer that to changing `ActiveFilter` to hold the enum, since other screens probably build and read these filters as strings and that would spread the change. A null job type on a `JOB_TYPE` filter would still throw, as it does today. A test should apply a part-time filter, then a full-time one, then both, and check that the matching position strings are set.

Separately, `FetchEvent.Success` now takes a single type parameter, so the cast in the paging subscriber has to drop the wildcard second argument. The behaviour of `getData()` stays the same.